LoginActivity keeps a static reference to itself that is never released. After the login screen closes, getInstance() still hands back the dead activity, and the whole activity stays in memory. The reference should go away once that activity is destroyed.

Right now onCreate assigns `context = this` on the public static field, and nothing ever clears it. Once the login screen finishes, the field still points at the destroyed activity and its view hierarchy and binding. That keeps them from being collected. Anything calling getInstance() afterwards gets a finished Activity and may try to finish it or use it as a context. I'll clear the field in onDestroy, after calling super.

The clear has to be guarded with `context == this`. If a second LoginActivity is created before the first one's onDestroy runs, for example on recreation or a second launch, the newer instance has already taken over the field. An unconditional null would wipe the live one. I'll update the field's doc comment to say it is cleared on destroy. Callers of getInstance() probably need a look to make sure they handle null.

A test should open the login activity, destroy it and check that the reference is null. It should also create a second instance before destroying the first and check that the field still points at the second.